Several helpers in the preferences utility class have parameter names copied from unrelated code. setOn_refresh_f2_data takes "on_refresh_pinkModel_data", setOpenFrag takes "warehouse_id", and getLookingSexStr takes "age_group" even though it decodes the looking-for selection. These names mislead readers and IDE hints. The parameters should be named after what they hold, with no change in behaviour.

The bodies already show what each parameter is. setOn_refresh_f2_data stores its boolean under "on_refresh_f2_data", but the parameter is named after a "pinkModel" flag. setOpenFrag stores an int under "open_frag", yet calls it warehouse_id. getLookingSexStr checks the string for "1", "2" and "3" to build "Male, ", "Female, " and "Couple, ", and its doc comment describes looking-for codes, yet the parameter is age_group. I'm renaming them to value, index and lookingFor. For setOpenFrag, "index" is a guess that the value picks a fragment or tab. I could go further and rename the methods or the preference keys, but the keys are persisted and changing them would lose stored settings. The method names also probably have callers elsewhere. Parameter names are local in Java, so callers need no changes.

Each body keeps the same key and the same calls to put and contains. getLookingSexStr still throws NullPointerException on null, as its comment says. A related cleanup in the notification code renames the local objm to data. A useful test pins getLookingSexStr output, for example "13" gives "Male, Couple". It should also check that the setters still write to "on_refresh_f2_data" and "open_frag".